Effect and coroutine-scope calls are routed through a local `ComposeEffects` helper class with several overlapping entry points. Callers should use the standard Compose runtime effect APIs directly, so that the behaviour is the framework's own and the redundant wrapper layer can go away.

In this dispatch lambda, the prune effect is registered through `ComposeEffects.rememberEffectOneKey(liveKeys, pruneFunc, composer2)`. It is keyed on `liveKeys` alone and runs a disposable-style `Function1` block. Across the codebase the same idea has several wrapper names, such as `rememberEffectOneKey`, `disposableEffect`, `launchedEffect`, `rememberCoroutineOneKey` and `createScope`. That makes it hard to tell which ones are equivalent. The runtime's `EffectsKt.DisposableEffect(key, effect, composer, changed)` already does exactly this, so I call it directly. I pass 0 for the changed flags, which leaves the runtime to compare the key itself.

The key stays `liveKeys` and the effect function stays `pruneFunc`, so re-run behaviour when the stack keys change should be unchanged. The other call sites move the same way: disposable effects to `DisposableEffect`, coroutine effects to `LaunchedEffect`, and scopes to `createCompositionCoroutineScope`. Once nothing references `ComposeEffects`, its imports can be dropped. A test should check that pruning still runs, and disposes the old block, when `liveKeys` changes.